The model and response-wrapper classes (LoginResponse with its nested Data and Auth, along with several sibling responses and models such as User, Token, Category and LoyaltyProgram) each carry hand-written equals and hashCode overrides built on the Android support library's ObjectsCompat. Nothing in the app is known to need value equality for these server payloads. The overrides are boilerplate that must be kept in sync with every field change, and they tie plain data classes to the support library. The wanted outcome is that these classes go back to plain data holders with Object's identity semantics and no support-library dependency.

Today LoginResponse compares status, message, error and data through ObjectsCompat.equals and hashes the same four values with ObjectsCompat.hash. Its Data class does the same over status, user, token and auth, and Auth compares on its token string. Equality therefore reaches down into User and Token, which have their own overrides. The same field-by-field pattern appears in LoyaltyResponse, ItemPropertiesResponse, StoreResponse, CategoriesResponse, CategoriesList, Category, LoyaltyProgram, Token and User. Each new field means editing two methods in every class, and a forgotten field quietly breaks the contract.

I am dropping the overrides entirely rather than regenerating them by hand or switching to java.util.Objects. The ObjectsCompat import is the only support-library tie in these classes, and once the methods go the import goes with it. I am doing this across the whole model graph at once. If LoginResponse kept value equality while User or Token reverted to identity, it would compare nested objects by reference, which is inconsistent and misleading. User also implements Parcelable, and it keeps that part untouched.

The risk is any caller that relies on value equality: tests using assertEquals on parsed responses, objects used as HashMap or HashSet keys, LiveData or DiffUtil-style change checks, or comparisons after parcelling a User. I still need to search for those. Any test that compares two separately parsed LoginResponse objects has to switch to asserting individual getters such as getData().getAuth().getToken(). A useful check is that the project still compiles without ObjectsCompat in the model packages and that the login flow still reads the token correctly.